When HomeActivity is recreated, for example on rotation, it forgets which screen was picked in the navigation drawer. If a user opens Feedback and rotates the device, the activity comes back on the search screen. The selected drawer screen, its fragment and the toolbar title should survive recreation. Drawer navigation must keep working afterwards.

HomeActivity tracks the picked drawer item in currentNavMenu, but nothing writes that field into the saved instance state. After recreation it falls back to the search item, so the UI drifts away from what the user chose. I'll keep currentNavMenu in the state bundle through the Icepick save and restore hooks the activity probably already calls, rather than hand-writing onSaveInstanceState. When there is no saved state, restore returns early, so a fresh launch keeps the search item selected. I still need to check that onCreate applies the restored value before it picks the fragment and sets tvTitle, so neither falls back to search.

The test class needs a case that builds the activity through an ActivityController. It selects nav_feedback with onNavigationItemSelected and recreates the activity. It then checks that the current fragment is a FeedbackFragment and that tvTitle reads "Feedback". It also selects nav_bus_search on the recreated activity and expects true, with SearchFragment shown again. That last step catches a stale currentNavMenu wrongly blocking navigation. I'll also assert SearchFragment at the end of the existing share test, so the share item is pinned to leaving the current screen unchanged.